The good-data list and several detail screens bind their views through an identifier class named R.id_2, while other bindings on the same screens, such as mMyTitleView, already use R.id. This split makes the bindings inconsistent and points the list item's image, title, view count, like icon, like count and like container at a class other than the usual one for view IDs. All these view lookups should go through the standard R.id so the list adapter's view holder, its view binder and related screens resolve every view the same way.

Right now the binder for GoodDataAdapter's ViewHolder calls findRequiredView and castView with R.id_2.iv_content_img, tv_title, tv_view_num, iv_zan, tv_zan_num and ll_zan. The @Bind annotations on the ViewHolder fields use the same R.id_2 constants. GoodDataDetailActivity and its binder do the same for their fields and the iv_zan click handler, but mMyTitleView on that screen already goes through R.id. It is unclear why a second ID class exists at all. The standard place for view IDs is R.id, and the mix means one screen pulls IDs from two sources.

I will switch every R.id_2 reference to R.id and keep the field names, description strings and binding order exactly as they are. The only change is where the IDs come from, and the annotations and binder must change together. If I move only one of them, the @Bind constants and the binder's lookups could disagree, and findRequiredView would throw for a missing view. So the same edit goes into the adapter's ViewHolder, its ViewBinder, GoodDataDetailActivity (fields, @OnClick and the switch case on view.getId()), its binder, and MyReservationDetailActivity's binder. Other files probably still reference R.id_2 and need a search. Once none are left, whatever defines id_2 can probably go, but that still needs a look.

One detail to check is that each of these names (iv_content_img, ll_zan, goods_web, iv_line, tv_bei_zhu and the rest) exists as an R.id entry with the layout's actual view. Otherwise the build fails or binding finds nothing. A test should inflate the list item and the detail screens, then confirm that every bound field is non-null and has the expected type. It should also confirm that tapping iv_zan on the detail screen still reaches onViewClicked and the like action.